ThemeUtils resolves a themed color state list by passing a referenced resource id to an opaque helper, hc6.v. That name says nothing about what it does, so the lookup is hard to read and to trust. It should use the standard AppCompat color-state-list loading, with its fallback behaviour kept as it is.

Right now, when the styled attribute at index 0 has a value and a non-zero resource id, ThemeUtils calls hc6.v(context, resourceId). If that returns non-null, it is the result. Otherwise the code falls back to getColorStateList(0) on the TypedArray. The helper's name is unclear, and the comment has to explain it. Judging by how it is used, it is probably a compat loader for color state lists, but I still need to confirm that before replacing it. I'll call AppCompatResources.getColorStateList directly and add the androidx import. That is the supported way to inflate selector colors that carry theme attributes on older API levels. The null check and the fallback stay exactly as they are, and so does the case where resourceId is 0.

I also need to update the comment so it names the real call. Other callers of hc6.v elsewhere probably need the same replacement. Once none are left, the helper may be removable, but I have to check for remaining uses first. The project must already depend on androidx appcompat.

A test should check three things. A referenced selector resource resolves through the AppCompat path. A plain color value with no resource id still comes back from the TypedArray fallback. An attribute that has no value at all still takes whatever path the rest of the method defines.